Several Robolectric fragment tests each repeat the same steps to start MainActivity and switch the main view pager to a given tab. The BMR and BMI tests keep their own private copies, and the app recommendations test does it inline. This should live once in the shared test support so tests can open any tab the same way.

Right now AppTestSupport.launch() builds MainActivity through Robolectric, idles the looper and returns the activity. Each fragment test then casts R.id.viewpager_main to a ViewPager, calls setCurrentItem with its tab index and idles again. BmrCalculatorFragmentTest has launchOnBmrTab for index 1, BmiCalculatorFragmentTest has launchOnBmiTab for index 2, and the recommendations test inlines index 3. The copies are identical apart from the number, and each file carries its own ViewPager import.

I'll add a static launchOnTab(int position) to AppTestSupport that calls launch(), sets the pager item and idles. It declares ClassNotFoundException, as launch() does. The idle after setCurrentItem matters because the target fragment's views have to exist before tests call findViewById. The callers change to launchOnTab(1), (2) and (3), the private helpers go, and the test files drop their ViewPager imports. Since AppTestSupport now imports ViewGroup, I'll also switch the fully qualified android.view.ViewGroup in visibleTexts to the short name. Behaviour doesn't change, so the existing tests passing unchanged is the check.